On the date parameters settings screen, the two date switches have to keep saving their on/off state now that the screen's view model has been reorganized. Otherwise toggling them stops persisting the user's choice, and the listener no longer matches the view model.

Today `DateToggleListener` picks a target by `kind`. Kind 0 calls `update(isChecked)` on `dateSettings.primarySetting` of the `ConfigDateParametersFragment` view model. Every other kind falls into the default branch and updates `dateSettings.secondarySetting`. The view model no longer exposes its preferences through `dateSettings`. They now sit behind `flowCombiner`: a `settings` member and a `preferences` member, each holding a `preference` that is written with `write`. So the listener has to write through those.

I could keep a `dateSettings` pass-through on the view model. That would leave two routes to the same stored values, so I point the listener straight at the new members. Kind 0 maps to `flowCombiner.settings.preference`, and anything else maps to `flowCombiner.preferences.preference`, which keeps the old primary/secondary split and the catch-all default. The unused `$$delegatedProperties` read stays as it is; its purpose is unclear. Other listeners that touch this view model probably need the same look.

A test should toggle each switch both ways. It should confirm that kind 0 writes only the first preference and that any other kind writes only the second, with nothing cross-wired.